The forget-password and reset-password tests only drive the flow. They never check that the screens actually present their controls, so a layout that hides the back button, phone field or buttons would still pass. The tests should confirm that the key controls are on screen when each page opens. The forget page should also show no wrong-phone warning before the user types anything.

In JZYLForgetPasswordActivityTest, the tests build the activities with Robolectric, set text on the edit fields by id, click buttons and check the dialogs or intents that follow. Nothing asserts that the views a user needs are visible. A view can be GONE, or inside a hidden parent, while performClick and setText still work on it. The other shell tests are moving to ShellTestSupport.onScreen for this check. It is a stronger check than comparing getVisibility to VISIBLE, because it probably also accounts for ancestors. I'll use it here too so every test suite uses the same check.

For the reset screen, I check backButton, passwordInput1 and doneButton right after setup, before filling in the passwords. For the forget screen in unknownPhoneGetsNoCode, I check backView, phoneEdit and verificationButton. I also assert that wrongPhoneView.isShown() is false before any input, so the warning can't appear early. These fields must be reachable from the test. That probably holds already, but it still needs a look. assertFalse may need importing.